The constructors of ListEntry take their parameters as var1 through var8. To know what each argument is, a reader has to match it against the field it is copied into, such as groupId, label, description, selectable, order, checked or level. This makes calls hard to read and mistakes easy, especially among the several int and boolean positions. The parameters should carry names that say what they mean. Behaviour must stay exactly the same. This fits the wider effort to give meaningful parameter names across the codebase.

ListEntry has one full constructor taking a list, a group id, label, description, selectable flag, order, checked flag and level. It stores each value in the matching field. When the list is non-null, it appends the entry and sets index to list.size() - 1. Four shorter constructors chain toward it and fill in the defaults, which the doc comment records as not selectable, order 1, checked and level 0. Every parameter is named varN. Because the signatures contain three ints and two booleans at different positions, a name like var6 tells a reader nothing, and the only way to decode it is to trace the assignment or the chained call.

The fix is to name each parameter after the field it feeds: list, groupId, label, description, selectable, order, checked, level. The code already states this mapping through its assignments, so the names come straight from there with no guessing. I will not reorder parameters, collapse the chain into fewer constructors, or add a builder. Any of those would change the signatures callers depend on, and this is a readability pass only. The chaining, the default values, the null check on list and the index calculation all stay exactly as they are. The doc comments already describe behaviour in these terms and need no edit.

Parameter names are not part of the Java binary interface, so no caller has to change. The same renaming is being done in other classes alongside this one. No test can observe the rename itself. A check is still useful to confirm nothing shifted position while editing: each shorter constructor should give the documented defaults, a null list should leave index at -1, and a non-null list should end with the entry last and index equal to its position.